WebJsAPI picks a web view load timeout from the value NetWorkUtils.getNetworkType() returns. It does this in two places: the initial load path and reload(). Both places compare that value against bare integers: -1 for no network, 11, 12 and 13 for the mobile generations, and 0 for Wi‑Fi. A reader can't tell what each number means without looking it up. If the utility ever renumbers its codes, these checks break without any warning. The comparisons should read clearly by network type, and the timeouts and the no-network handling should behave exactly as they do today.

Both the initial load routine and reload() call NetWorkUtils.getNetworkType() and compare the result with literals. A value of -1 cancels reloadUrltimer and returns early. The comment says the next isAvailable() call then starts reInit(). For the other values, 11 sets a 10‑second timeout, 12 sets 8 seconds, and 13 and 0 each set 6 seconds. Any other value leaves timeout as it was. The numbers only mean something because they happen to match whatever the utility returns. The same chain of checks is copied into both methods, so a mismatch would have to be fixed twice.

I plan to compare against NetWorkUtils' named constants for none, 2G, 3G, 4G and Wi‑Fi instead of the literals. The names then say which network each branch handles, and the checks keep following the utility if its values change. I still need to confirm that those constants exist and that their values are exactly -1, 11, 12, 13 and 0. If any of them differ, the branches would quietly change behaviour. I also considered collapsing the repeated if/else chains into one shared helper or a lookup table, since the code suggests it. I'm not doing that here. It changes structure, and I want this change to be a pure readability substitution with the same branching in both methods.

The edge cases stay as they are. A type that matches no branch, such as 5G or some other code, still keeps the previous timeout, and the early-return path for no network stays in place. A test should feed each network type through both entry points and check the timeout that results: 10, 8, 6 and 6 seconds. For the no-network case it should check that the timer is cancelled and that nothing loads.